Categories are currently modelled by a class called RecordMeta, whose id field is named "category" and is read through getCategory/setCategory. The names don't say what the object is. Code like categoryNames.put(meta.getCategory(), ...) and radioButton.setId(meta.getCategory()) is confusing to read. The category model and its id should be named for what they are. Behaviour must stay exactly the same.

Right now EditCategory builds RecordMeta objects in loadCategories and after adding a category. It stores the row's _id through setCategory, along with the name and create_time. Other classes do the same: RecordActivity keeps a raw List called records holding these objects, which is easy to mix up with RecordItem records. RecordAdapter, ConfirmDeleteListener and ConfirmEditListener cast list items to RecordMeta and call getCategory to get the id, and CategoryAdapter casts them to RecordMeta to read the name. The model itself only holds a name, an id and a timestamp. So the cleanest fix is to rename the class to Category and rename its field and accessors to id, getId and setId. A wrapper or an alias would leave both names alive, and that is worse.

The rename has to reach every user at the same time, or the casts and imports stop compiling. That means EditCategory's two construction sites and its import, RecordActivity's list (renamed to categories) and loop, the adapters' casts, and the two confirm listeners. The timestamp setter without a getter stays as it is. The cursor column reads, the order of list inserts, and message arg1 values should not change. A quick test should check that the category id still reaches radio button ids, categoryNames keys, and the delete and rename messages.